The use case for getting a network's groups is an empty class today. It is injected but has nothing to call, so the people filter cannot show a network's groups. It should return the network's groups from the server, each with its type, its parent and whether it has sub-groups, so the filter can offer drill-down into sub-groups.

GetGroupsUseCase only declares its constructor: two group repositories and an IO dispatcher. It has no operation. The group selection mapper now maps a GroupModel into a row and shows a chevron when hasChildren is set, so the people filter needs a source of GroupModels keyed by network eid. I'll add a suspend execute(networkEid) that runs on ioDispatcher. It fetches the group types first through groupRepository1 so they are stored for later lookups, then fetches the groups. Each response becomes a GroupModel with GroupType.fromType, an optional Parent holding the parent's eid and name, and the thumbnail. Unlike the recipient loader, this one does no caching, because the filter wants a fresh server result each time.

The server gives no children count, so hasChildren has to be derived. I'll collect every parent eid into a set in one pass and check membership, which avoids a quadratic scan. Groups with a null parent are simply roots. groupRepository2 stays unused here. A test should check that a group referenced as a parent gets hasChildren true and a leaf gets false. It should also check that the parent is mapped and that fetchGroupTypes is called.